When a photo upload's temporary-house response can't be parsed, or the callback fails, the progress dialog stays on screen indefinitely. Successful results also don't carry the image's dimensions. Restarting an upload batch leaves stale relative URLs from the previous batch. The dialog should close on failure, results should include size, and each batch should start clean.

In the upload callback, a parse failure in the catch block only logs "handleHouseTemp parse error". When the enclosing condition is false, nothing happens at all. Neither path dismisses the dialog, so the user is left staring at a spinner. I'll call cancelDialog() in the catch block and in a new else branch so every non-success exit closes it.

On the success path, the geneBean sent to resultHandler has imageRelativeUrl but no size. I'll fill imageSize from readImageSize(path), which probably already exists nearby for uploadedSizes. It still needs a check for how it handles an unreadable file.

The reset block clears finishedCount, uploadedUrls and uploadedSizes, but not uploadedRelativeUrls. A second batch would therefore mix in old entries, so I'll clear that list there too.

Tests should pin down three things. The dialog is dismissed on a malformed response and on the non-success branch. The result bundle carries the image size. A second batch reports only its own relative URLs.